Reading a file's contents or loading a bitmap from a path leaves the underlying file stream open afterwards. Repeated calls can pile up open file handles until the app runs out. Both operations should release the file once they finish, including when they fail.

In `readDecryptedFile` and `loadBitmap`, the `FileInputStream` is declared inside a plain `try`. Nothing in the code I'm changing closes it on either the success path or the exception path, and the `catch (Exception ignored)` swallows failures. So every call probably leaks a descriptor. `readDecryptedFile` copies the data into a `ByteArrayOutputStream` in 1024-byte chunks. Whatever it returns is probably built from those buffered bytes rather than from the file stream itself, but I need to confirm that before closing the source. `loadBitmap` has `BitmapFactory.decodeStream` consume the `BufferedInputStream` before returning, so closing afterwards is fine.

I could add `finally` blocks with null checks, as the cursor cleanup elsewhere does. Here, though, the stream is created right at the top of the `try`, so try-with-resources is shorter and closes in every case. If the constructor throws, there is nothing to close. An `IOException` from `close()` lands in the existing catch. Tests should check that decoded bitmaps and returned data are unchanged and that descriptors don't grow across repeated calls.